Tapping a comment message sets up its click handling differently from other message holders, because this holder installs its own listener instead of going through the shared base binding. Also, the top-news navigation from a comment should open in a new tab and be dispatched the normal way rather than being flagged as coming from news.

In bind, CommentViewHolder2 currently replaces itemView's click listener with a new MessageItemClickListener(this, item) on every bind, after the comment comment. That duplicates what the base MessageAdapter.MessageViewHolder probably does in its own bind. Calling super.bind(item) instead keeps the per-bind refresh, which matters because holders are recycled across items, and means any other shared binding the base class does also applies here. I still need to check that super.bind really installs an equivalent listener and doesn't conflict with the field setup that follows.

In the top-news click path, the options object gets the leanplum listener's backend as a "topnews" destination, then calls setFromNews(true) and commit(). I want the destination opened in a new tab, so I switch to setNewTab(true) and finish with post() rather than commit(). I should confirm post() dispatches the same way commit did, and whether anything downstream relied on the from-news flag. A test should check that tapping a recycled holder triggers the current item's click, and that the top-news action requests a new tab.